The AddPopWindow constructor takes its NewTrackerActivity argument under the name "mActivity2". That name looks like a field and carries a meaningless number, which makes the constructor harder to read. It should have a clear parameter name so the code is easier to maintain.

The constructor of AddPopWindow takes a Context, a NewTrackerActivity, a list of TrackerModel and a ManageTrackerAdapter. It stores each one in a field. The activity parameter is called mActivity2. The "m" prefix in this class marks fields (mAdapter, mContext, mActivity), so a parameter with that prefix is misleading. The trailing "2" tells the reader nothing. The only use of the parameter that I can see is the line that assigns it to mActivity.

I'll rename it to "activity", which matches the type and reads naturally next to "context", "list" and "adapter". I considered reusing "mActivity" with a this-qualified assignment. I'm not doing that, because it would shadow the field and go against the prefix convention. The rename only affects the parameter and its one use inside the constructor. Callers pass arguments by position, so nothing else has to change and behaviour stays the same. No test is needed beyond checking that the code still compiles.